Several scene classes use throwaway local names that hide what the values are: a generic temporary for a created button, a bare counter for the highest saved stage, a numbered config object, a "location" field that is really a pulse direction, and a "temp" holding a fade alpha. Readers have to trace each one to understand it. The names should say what they hold, with no change in behaviour.

In the insane-level menu, gethighest reads the stage from each of the three save slots into tempStage and keeps the largest in a local called num. It raises any value of 125 or more to 135 and passes num / 10 to initUnlockSP. The name num hides that this is the highest saved stage, and the division only makes sense once you know that. So I rename it highestStage. In the same class, the continue button built from config is held in tmp, which I rename to button. The comparisons, the 125 threshold, the 135 value and the integer division all stay exactly as they are, so the unlock count cannot change.

The same cleanup probably belongs in the sibling scenes too. That means button for tmp in StageClear, direction for the location field that flips the colour pulse between +1 and -1, gomenuConfig for config3 in GameOverMenu, and alpha for temp in Logo's fade. These are pure renames inside each method or class. I need to make sure every use is updated and that nothing else refers to those names. Because behaviour does not change, there is no new logic to test. Compiling and running the existing scenes is enough, though a check that the unlocked-level count for a given highest stage stays the same would pin it down.